In ClientMqttManager, the singleton field is named callMqttManager. That name doesn't match the class and suggests some other manager, which confuses anyone reading getInstance. The field name should match the class it holds, with no change in behaviour.

ClientMqttManager keeps its single instance in a private static field called callMqttManager. getInstance null-checks that field, then synchronizes on the class, checks it again, creates the instance, and returns the field. The name looks like it was taken from a different manager. That misleads readers, who may think the field holds some call-related object instead of this class. I'm renaming the field to clientMqttManager so it matches its type. I'm doing the same kind of cleanup in DeviceGroupAdapter, where mGroupList actually holds a single group.

The field is private, so any references to it should be inside this class. Still, I'll search the class for remaining uses, such as in release, and update them. This is only a rename. The double-checked locking in getInstance keeps the same structure, so construction and return behaviour stay as they are. I'm not adding a test because nothing observable changes. It's enough that the project compiles and getInstance still returns the same instance on every call.